Several views in the app fire application events through doEvent with bare integer IDs such as 70014, 104, 103, 118, 107, 6 and 70005. Nobody can tell what each call does without looking up the number. In the fund payment view, the forgot-password link and the retry error dialog both fire the password-reset event as a raw 70014. We want every such call to name its event, so the intent is readable and a mistyped ID cannot slip in unnoticed.

In GxqFundPayView the forgot-password TextView calls doEvent(70014) after logging a Umeng event. showErrorDialog fires doEvent(104) with a GxqDialogTwoBtnParam, and its callback fires 70014 again when state is 1. The comment above showErrorDialog already explains that state 1 reuses the forgot-password event, which shows how little the bare numbers say for themselves. The same kind of literals appear across other views: 103 for one-button dialogs, 118 for the ZDB guess dialog, 107 for the common one-button dialog, 6 on scroll-to-bottom, and 70005 for fund search.

I plan to use the named constants from the eventmodel classes. The fund-purchase model's password-reset constant replaces 70014, and the normal model's two-button constant replaces 104. I'm not declaring private constants in each view, because the IDs are shared across views and belong with the models that own the events. The constant names are already spelled oddly (NROMAL), and I'll keep them as they are rather than rename them here.

The behaviour must stay identical. Each constant needs to hold exactly the value of the literal it replaces, and I still need to check that in the model classes, especially for the two-button and password-reset IDs. Nothing else in the callbacks changes: state checks, Umeng event strings and dialog parameters all stay as they are. The other views get the same substitution with the matching imports. A test should pin each constant to its old numeric value, so that dispatch through doEvent still reaches the same handler.